The add dialogs tell the group and whitelist screens that something was added through methods named `callback2` and `callback3`. These names say nothing about what they do, so the code is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Every add dialog does the same thing when it closes. It sets "from_add_dialog_started" in MainPref and then notifies its host. For "groupactivity" it calls `callback2` with the group name and, in the multi-select dialogs, only the first selected number. For "wlactivity" it calls `callback3` with no arguments. GroupActivity uses the group name and number to reload its list, and WhitelistActivity simply calls `refreshAll()`. The numbered names hide all of this. I want `callbackAddedToGroup` and `callbackRefreshWhitelist`, because they match what each implementation actually does.

This is a pure rename, so the interface declarations in `Interfaces` have to change as well. So do every dialog caller (call log, SMS log, app log, contacts, the three manual variants and `DFragmentAdd`) and both activity overrides, or the build breaks. Any other implementers still need checking. The `Logger.d("DCG_ callback3")` tag can stay as it is. The "first number only" behaviour and the null check in `DFragmentAdd` stay the same. A successful compile, plus a quick check that both screens still refresh after an add, is enough to confirm it.